The playback service tests that reset a set's saved position before playing it can hang. The reset writes the saved position with a blocking call on the test thread while the app is running under the driver, and one run hung there. Two tests depend on it: the one that streams a set from its page and checks the position on the deck, and the one that checks the start and listen reports. The reset still has to clear the position left by earlier tests. It should never freeze the running app's main thread, so these tests finish reliably.

Right now `fromStart(songId)` wraps `NavidromeClient.preferencesManager.savePlaybackPosition(songId, 0L)` in `runBlocking`. It runs inside `withApp`, where an `AppDriver` is already up and the app's main looper is in play. Blocking that thread until the preferences write finishes is risky. If the write, or anything it waits on, needs the main looper to make progress, nothing ever pumps it, and the test hangs. Robolectric plays a set through in seconds, so the reset is really needed: without it, a later test resumes from an old position.

The fix is to move the write off the main thread and keep the driver's looper running until it finishes. I'll start it on `Dispatchers.IO` via `GlobalScope.launch` and keep the returned `Job`. Then I'll have `d.await("the position forgotten")` poll until `write.isCompleted`. The predicate returns `true.takeIf { ... }` because `await` expects a non-null value to mean done, the same way the other await calls here return values. I could make `fromStart` a suspend function or call `runBlocking` with a different dispatcher. But those still block the caller without running the looper, so the driver's own await loop is the right place to wait. Using `GlobalScope` in test code is acceptable here because the job is awaited right away. That means `fromStart` now needs the driver, so it takes `d` as its first parameter. Both call sites, in the set-page streaming test and the stats start/listen test, change to `fromStart(d, song)`.

One edge case is a write that fails. `isCompleted` also turns true when a job ends with an exception, so the wait won't hang. The failure would only show up later, as a wrong resume position. That is probably acceptable for a setup helper, but worth keeping in mind. If the write never completes, `await`'s own timeout, whatever it is, should turn a silent hang into a named failure, "the position forgotten". I need to add imports for `Dispatchers`, `GlobalScope` and `launch`. I'll also update the KDoc to explain why the write happens off the main thread.

To verify, both tests should pass again: the set streams with a position above zero, and the stats start report arrives for the song. Running them one after the other, or repeatedly, should show no hang in the reset step, and the position should start from the beginning each time.